NavDrawerToggle sets the action bar background to black when the drawer opens, but it writes the colour as the raw hex literal 0xFF000000. Readers have to decode that value to see it is opaque black. The code should say what it means. Behaviour stays exactly the same.

In onDrawerOpened, NavDrawerToggle calls super, then sets a new ColorDrawable built from 0xFF000000 as the action bar background, then loops over drawerList to call refreshNewBadge for each position. Nothing is broken. The literal is just opaque black with the alpha byte spelled out, and it hides what it means. I'm already doing similar cleanups in the related classes: MODE_PRIVATE in place of a bare 0, and dropping redundant casts. Using Color.BLACK keeps this file consistent with that pass.

Color.BLACK is the same int as 0xFF000000, so the drawable, the badge loop and the call order all stay the same. The only other edit is importing android.graphics.Color. A colour resource would be an option, but a theme-driven colour is a separate decision and out of scope here. No new test is needed. Any existing check that the drawer-open action bar background is black should still pass unchanged.